Connecting has several rough edges. When no server has been chosen yet, the stored selection is -1, and tapping Connect fails instead of connecting. It should fall back to the first server, for both Shadowsocks and OpenConnect. The connect flows also write whole backend responses to the log, and these carry the generated VPN password; no log line should contain it. After dismissing the "premium only" or "under maintenance" dialog, the screen stays stuck looking like it is connecting, when it should show disconnected. Also, returning to the screen repeatedly should not pile up duplicate running-state listeners.

Both places that pick a server, the Shadowsocks path and the OpenConnect path, guard the lookup only with `getSelectedServerPosition() < serverList.size()`. A fresh install or a reset probably stores -1 as "nothing chosen". That passes the upper-bound check, so `serverList.get(-1)` throws instead of reaching `selectDefaultServer()`. I'll add a lower bound, `>= 0`, to both conditions. Then a negative position goes to the existing else branch, which selects the default server, and the tests can expect position 0 afterwards. I'd rather reuse the existing fallback than write a special case for -1, because any out-of-range value should be handled the same way.

In the SSNode and openConnect callbacks, `Log.wtf` prints "response body: " plus the raw JSON, and that JSON holds the password the app then stores. The simplest fix is to log only that a response arrived. Logging selected fields would keep a risk that someone later adds the password back. The JSON parsing below stays untouched.

The dialog problem sits in the openConnect response handling. The refusal dialog's OK button only calls `dialog.dismiss()`. The maintenance dialog's button marks the server for future removal, selects the default and calls `setLocation()`. Neither one clears `isConnecting` or redraws, so the top icon keeps its connecting look. In both click handlers I'll set `isConnecting = false` and call `setupView()`, which probably picks the disconnected icon from those flags; that needs a check. Doing it in the click handler, not when the dialog is shown, means the screen changes only after the user has read the message.

Next to those handlers is the case where the node IP is empty. The "no such key" branch uses `return`, which leaves the whole callback. That probably skips whatever runs after the switch. I'll change it to `break`. In the branch where the current selection is fine, I'll add an explicit `else break` so both branches end the same way when there is no node IP. I still need to look at what follows the switch, to be sure breaking out of it is correct and does not attempt a connection.

In `onResume`, when `Application.isOpenConnect` is false, a fresh lambda is passed to `connectViewModel.isRunning().observe(this, ...)` on every resume. LiveData ties it to the lifecycle, but each resume still adds another observer. I'll keep a reference in a `resumeRunningObserver` field, assigned inline in the observe call. In `onPause`, after unbinding `mConn`, I'll remove it if it is non-null. The null check matters for the OpenConnect path, where no observer is registered, and for a pause that comes before any resume. A stale reference from an earlier resume is harmless, because removing an observer that is already gone does nothing.

For tests, I want to pin down several things. On each path, a -1 selection should end with position 0 and a running connection: the V2Ray point for Shadowsocks, and a "-102" username for OpenConnect. Both flows should scan the captured logs and find no line containing the stored password. And after OK on the premium and maintenance dialogs, the top icon should be the disconnected one, while the maintenance case still leaves the selection at 0 and queues the server for removal.